The task dispatcher fails to compile after methods elsewhere were renamed. Kind 2 calls PrayerMonthWidget.updateWidgets, and kind 8 calls ZakatStepsActivity.updateSteps, and neither name exists any more. Both tasks should again refresh the month widgets and redraw the current Zakat step.

TaskRunner is a Runnable that switches on `kind` and casts `owner` to whatever that branch needs. Branch 2 treats owner as a Context and asks PrayerMonthWidget to refresh its widgets. Branch 8 casts owner to ZakatStepsActivity and asks it to refresh its steps. Those methods are now `PrayerMonthWidget.updateAll(Context)` and `ZakatStepsActivity.renderStep()`, so both call sites point at names that no longer resolve. The same kind of rename is happening across the project, for example `localizedContext` becoming `wrapContext` and `hasWidgets` becoming `hasInstalledWidgets`.

The fix is to call the new names. I won't add old-name aliases on those classes, because that would keep two entry points alive for the same behaviour. The casts and the other branches stay as they are. Before relying on this, I still need to confirm that `updateAll` is static, takes a single Context, and does the same work, and that `renderStep` is public and takes no arguments. A test should run kinds 2 and 8 and check that the widget update and the step redraw actually happen.